The page views implementing IPageView take an int named errorCode in isEmpty and showErrorView. The value is really a list type: it gets stored as mCurrentType and picks the empty or error view. The misleading name confuses readers and callers. It should say what the value means.

In GDPageRecycleListView, isEmpty(errorCode, isEmpty) stores the argument in mCurrentType and passes it to GDEmptyViewHelper.setEmptyView. It then branches on whether it equals -1. showErrorView(errorCode) forwards the same kind of value to GDEmptyViewHelper.setErrorView. Nothing treats it as an error code. It picks which icon and text to show for a kind of list, and the field that holds it is already called mCurrentType. So the parameter name is the problem, not the behaviour. I'll rename it to listType in both methods.

Behaviour stays identical. The -1 check, the order of storing and setting up the empty view, and the helper calls are unchanged. GDPageRecycleGridView and GDPictureWall have the same two methods with the same misleading name, so I'll rename them together to keep the implementations consistent. The IPageView declaration and the GDEmptyViewHelper signatures probably use the old name too and still need a look. No test is needed beyond confirming it still compiles, since a rename changes no logic.